Code throughout the app holds a shared, mutable integer in a small holder class named `l05`, whose value sits in a field called `h`. It is used for the floating button's screen width and height, for a read-byte count, for a layout counter and for a CAS limit. Neither name says what the holder is, and the Kotlin standard library already has a mutable int box that does this job. Every place that shares a mutable int this way should use the standard box instead. Behaviour, including values updated after a job is built, must stay exactly as it is.

Right now `FloatingWindowMotion.moveTo` takes `screenWidth` and `screenHeight` as `l05` and reads `.h` from each. It clamps `left` to `coerceIn(0, maxOf(0, screenWidth.h - width))`, clamps `top` the same way against the height, and hands those values to `GravityMath.convertX`/`convertY`. `DismissTargetSnapJob` and `DismissJob` keep the same two holders as constructor fields. `FloatingLayout` creates two fresh `l05()` instances and passes them into `FloatingWindowDragJob`, placed around the window argument. The name `l05` is unclear, and so is `h`. A reader has to go find the class to learn that it is just a box around an int.

The need is readability and consistency, not a bug. The holder works as a by-reference int: one party writes into it and others read it later. For the screen size, the values are probably filled in after the drag job is built, since the layout starts them empty. The standard library's `Ref.IntRef` has the same shape, with a public mutable `element`. It is also the type Kotlin itself uses for captured local `var`s, so anyone reading the code knows it on sight.

I considered other options. Passing plain `Int`s for width and height would be simpler, but it would freeze the values at construction and lose later updates, so reference semantics have to stay. `AtomicInteger` would also work, but it implies cross-thread use that these call sites don't seem to need. `StateAction` already uses an `AtomicInteger` for its real CAS counter and only reads the limit from the holder. Keeping `l05` and just renaming its field would still leave an unfamiliar type. `Ref.IntRef` is the closest like-for-like swap. One thing still needs a look: whether `l05()` starts at zero the way `Ref.IntRef()` does. If it starts anywhere else, the early clamps in `moveTo` would change.

Edge cases carry over unchanged as long as only the type and the field name change. When the screen size is still zero, `maxOf(0, 0 - width)` gives 0, so the button pins to the top-left before the real size is known. In `SuspendBranchLambda` case 11, `read` can return -1 at end of stream, and that -1 is stored into the holder, so the box must stay a signed int. In case 7, the counter goes up only while it differs from `items.size()`. In `StateAction` case 2, the CAS loop compares bits 27–30 against the limit, and the limit is read once into `expected` before the loop.

This is a type swap across the whole project, not just in this file. The Java bridge `pi1.x` forwards to `moveTo` and needs the new parameter types. So do `ParamUpdateLambda`'s `firstCounter`/`secondCounter` fields and both of its constructors. The casts in `StateAction` and in the `SuspendBranchLambda` branches change along with their `.h` accesses, and so do that class's two typed constructors. `FloatingWindowDragJob`'s constructor signature probably needs the same update, and that still needs checking. Once every use is moved, I can see whether `l05` has callers left or can go.

Tests should check the following. `moveTo` clamps against whatever width and height the refs hold at call time, including a value changed after the jobs were built. A zero screen size pins the window at 0. The case-7 counter stops at `items.size()`. The case-11 branch stores -1 at end of stream. The `StateAction` decrement happens only when the bits match `limit.element`, and otherwise the counter value is written back unchanged.